The app's web pages (privacy policy, service terms, cancellation and permission notes, share page, job details) point at a fixed external host. Tests can only check which URL a WebView loads, not what the page says. The pages should come from the app's own server, so tests can confirm that a job's detail page really names that job and that the terms page shows the terms.

The test helper starts the stub backend once and points RetrofitManager.BASE_UTL and CjrApp.OSS_ENDPOINT at it. Constants.H5 will now build its URLs from RetrofitManager.BASE_HOST, so start() also has to set BASE_HOST to the backend's root URL. Because H5 holds static finals, the value is read when the class is first used. BASE_HOST must therefore be set before any test touches Constants.H5. I set it first in start(), and the standalone Start runner needs the same line. If some test loads H5 before the backend starts, the URLs stay wrong, and that still needs a look.

Tests also need to read what the backend serves at the URL a WebView loaded. I'll add a small static get(url) that opens an HttpURLConnection. It returns null on a 404 so a test can assert that an unknown job id finds no page. Otherwise it reads the body as UTF-8 through StubBackend.read. The tests should check that each job's detail page contains an h1 with its title, that id 999 gives null, and that the terms page carries 服务条款.